A quick check-in sent from the watch can be stored twice. This happens when the same data event reaches the phone again while the first delivery is still being saved. Repeated deliveries of one event should produce exactly one stored check-in, whether the earlier save has finished or is still in progress. A check-in whose save fails should still be retried on a later delivery.

In `onDataChanged`, each changed item under the check-in path is keyed by the last segment of its URI. The only duplicate guard is `preferences.getBoolean(eventId, false)`. The data map is read during the callback, and the save then runs in a coroutine on `Dispatchers.IO`. The preference flag is probably written only once that save succeeds, so I should confirm where it is set. If the same event id arrives again before that point, the guard passes and a second save starts. Writing the preference before launching would close this gap, but a failed save would then be marked done and never retried.

I'll keep an in-memory `ConcurrentHashMap.newKeySet<String>()` of ids whose save is in flight. The check becomes: skip when the preference is set or when `saving.add(eventId)` returns false. The add is atomic, so two near-simultaneous callbacks can't both claim the id. The id is removed at the end of the launched block, after the failure handling, so a failed save frees it for a later delivery. The set lives only as long as the service instance, and the persisted preference still covers deliveries after a restart. A test should deliver the same event twice while the first save is blocked and expect a single stored check-in. It should also check that a re-delivery after a failed save is processed again.